Every UI test that needs entries in the list repeats the same boilerplate before starting the screen: it opens the app database, inserts entries through the DAO, and closes it. The test helper should let a test start the app already holding whatever entries it names. That cuts the duplication and keeps tests focused on behaviour.

Right now Screen.start() takes no arguments and just builds a new Screen. ListJobsTest, EditorTest, FilesTest and EntryListTest each create an AppDatabase_Impl on RuntimeEnvironment.getApplication(), call entryDao().insert for their entries, close the database, and only then call Screen.start(). EditorTest even has its own store helper for this. The steps are identical everywhere, so the natural home is the helper that starts the app. I'll make start take a varargs of Entry, insert each one, close the database, and then construct the Screen.

Seeding has to happen before the activity is built. That way the first list load sees the rows. Calling with no entries still works the same as today, so tests without seed data need no edits. Each caller then drops whichever of its AppDatabase_Impl, LiveDataHolder and RuntimeEnvironment imports become unused. EditorTest's store becomes a small factory that returns the coffee Entry. The existing assertions on list text, such as "Entries (2)", the order and the edit flows, should keep passing. They show that the seeded rows are visible on the first screen.